The game-presence controller on AppController is exposed under the name liveStream, even though it reports the running game to friends and has nothing to do with streaming. The name misleads readers and sits awkwardly beside the real live-session code. It should carry a name that says what it does.

Today AppController holds a GamePresenceController in a property called liveStream. loadHomeData starts it and resetAll stops it. The test in StartJobsTest drives it through controller.liveStream: it starts it, waits for the user's activeGame to become "cs2", checks getTitleState, stops it so the game is cleared, and in the finally block calls stop with clearRemote = false. Nothing here streams anything. The class is already named for presence, and there is a separate liveSession field, so the property name is the only thing out of step.

I'm renaming the property to gamePresence so it matches its type. I'm not adding an alias, because that would keep the misleading name alive. Every call site has to follow: the start in loadHomeData, the stop in resetAll, and the four uses in this test. Any other references, UI code for example, still need a look. Behaviour does not change, so the test keeps asserting the same things: activeGame becomes "cs2", the title state matches, and stopping clears the game.